Several remote sources that extend RemoteRequester (DebateApi, NewsRepository, ConversationService, LocaleRepository2, QuestionPostFetcher and others) do not compile. They call the requester's shared steps by their own names: the network check, the source check, the error parsers and the page mapping. DebateApi also needs to build GET and POST requests and then run them through HttpStatement itself, instead of going through execute. None of these calls resolve today. The requester should offer these steps under the names the sources use, with the same behaviour as the existing steps, so the sources build again without each keeping its own copy.

RemoteRequester already has the steps the sources need. checkSource runs before a request and parseResponseBody turns an error body into an ErrorResponse. parseError(response, body) builds an ApiErrorInfo from a failed HTTP response, and toPage filters and wraps a list result into a Window2. The top-level isNetworkAvailable reads App.sharedComponent.networkState.isConnected. The class already aliases these under many names, such as prepareRequest, ensureLoaded, errorFromBody, toResult and mapResponse. That is clearly the existing habit for keeping each source's vocabulary working, and the failing sources use names that are not on that list yet.

The simplest fix is to add more one-line delegates beside the existing ones. For the source check that means onBeforeRequest, ensureInitialized and baseUrl. isConnected and isReady go to isNetworkAvailable. parseErrorMessage goes to parseResponseBody, statusError, parseFastApiMessage and parseServiceError go to parseError, and handleResult goes to toPage. I could rename the calls in each source instead, but the class already follows the aliasing pattern and the callers span many files. QuestionRepository declares its own ensureReady, so I leave that name out here to avoid a clash. baseUrl is an odd name for a source check, but the callers probably use it that way. I will confirm they do not expect a URL string back before relying on it.

I also add a top-level isConnected next to isOnline, for sources that call it outside a member context. A member isConnected on the class would then shadow it inside subclasses. Both return the same value, so that shadowing is harmless.

DebateApi is the part that needs more than a delegate. It wants a builder it can hand to HttpStatement itself, rather than going through execute. buildGetRequest makes an HttpRequestBuilder with method Get, a JSON Content-Type header and the url, then runs the block on a NetworkRequestBuilderScope that wraps the builder. The url parameter shadows ktor's url extension inside apply, so I first copy it into a local variable called address. buildPostRequest does the same with method Post and setBody(payload). It has to be inline with a reified T, because setBody needs the type info to serialize the body, and that means importing setBody. The block runs last in both builders, so it can still override the defaults.

On the Java side, NetworkRequestBuilderScope needs instance methods for DebateApi's blocks: applyIncludes, addQueryParam, setPage and setPerPage. Some sources also write setBody inside the scope, so there needs to be a setBody extension on the scope that forwards to builder.setBody. Neither of those lives in this file. Other sources in this batch have their own aliases or builder extensions elsewhere, and I need to check that none of those names clash with the members I am adding here.

Tests should pin down a few things. buildGetRequest should produce method GET, the JSON Content-Type header, the given url, and any parameters the block sets. buildPostRequest should do the same with method POST and the payload as the body. isReady and isConnected should match isNetworkAvailable. Each error alias should return exactly what parseError or parseResponseBody returns for the same input, and handleResult should equal toPage.